The title-bar binding class for the downloads and book screens looks up its arrow and title views through a project-local finder helper, not the standard view-binding lookup. It should use the standard lookup so it is consistent with generated-style bindings and no longer depends on the custom helper.

Right now SortHeaderBinding.bind pulls the chooser arrow (id 2131361814) and the title container (id 2131361815) out of root via ViewFinder.find. It then throws a NullPointerException that names whichever id is missing. The only dependency on views.ViewFinder in this class is those two calls. I want to switch them to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that view-binding classes normally use. This drops the extra import.

The semantics I need to keep are a typed child lookup that returns null when the view is absent, so the existing null check and error message still work. I should still check whether ViewFinder.find behaves identically, for example whether it also returns null or whether it does anything extra such as searching the root itself. That matters if the root could be one of these ids. I also need to confirm that the androidx.viewbinding dependency is already on the classpath.

A test should inflate title_bar and check that bind returns both views. It should also bind a layout that lacks one of them and check that the NullPointerException names the missing id.